DiscoveryTradeIdeasViewModel, like many other ViewModels in the app, has an @Inject constructor but is not registered with Hilt's ViewModel machinery. So it cannot be obtained through Hilt's ViewModel factory the way screens expect. It should become a Hilt ViewModel so its dependencies are supplied automatically.

DiscoveryTradeIdeasViewModel extends ViewModel and has an @Inject constructor that takes ObserveUserUseCase, FireBaseRemoteConfig and further dependencies, including something qualified with FeaturedIdeasEncryptionKey. An @Inject constructor alone lets Dagger build the class, but Hilt's ViewModel factory only picks up classes that carry @HiltViewModel. Without that annotation, a hiltViewModel() or by viewModels() call has no generated binding, so this ViewModel cannot be provided through Hilt. I annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor and its parameters stay as they are. This is the same sweep I'm applying to the other plain-@Inject ViewModels, such as DiscoveryViewModel, NewsTrendPickerViewModel and TradingChartViewModel.

An assisted-injected ViewModel like StopLossViewModel needs the assistedFactory argument. This one has no @Assisted parameters, so the plain annotation is enough. I still need to check that every constructor dependency, including the qualified key binding, is installed in a component that ViewModelComponent can reach. I also need to check that callers fetch this ViewModel through Hilt and not through a hand-rolled factory. A test, or simply a successful Hilt compile plus a smoke test that opens the trade ideas screen, should pin down that the ViewModel resolves.